When the request dialog is opened more than once in the same activity, the earlier dialog's view keeps reacting to the shared view model's responses after it closes. Each response is then handled several times. Each dialog should handle only its own responses, and only while it is showing.

Right now RequestDialogView subscribes to viewModel.response(), observes it on the main thread, and binds the subscription only to the activity's ON_DESTROY event. The view model is shared across the activity, probably because it comes from ViewModelProvider scoped to the activity. Every time a new dialog view is built, another subscriber piles onto the same stream, and none of them goes away until the activity is destroyed. A dismissed dialog's view therefore still runs its response handler, and that handler may touch views that are no longer attached.

Each view serves exactly one dialog, so the natural end of its subscription is when the view detaches. I'm adding takeUntil(detaches()) from rxbinding2 and keeping the ON_DESTROY binding as a fallback. I also considered clearing or recreating the view model per dialog, but that would throw away shared state the activity may rely on, so I'm not doing it.

A test should open the dialog twice and emit one response. It should check that only the current view handles it, and that nothing is handled after a view detaches.